AuthScreen2.startSocialLogin starts a provider (browser) sign-in by constructing a coroutine body with the provider key, label, context, navigation, mode, the message, pending-label and busy states, and a completion. No such class exists next to ProviderLogin, so social sign-in cannot run from the auth screen. It needs to launch and behave exactly like ProviderLogin.

ProviderLogin already exists as an internal suspend function. It takes the app, provider key and label, context, navigation, mode and three MutableState<String?> values, and its finally block calls AuthScreen2.stopLoading(busyState). The launcher in startSocialLogin expects a class it can construct with those arguments and launch as a suspend (CoroutineScope) -> Unit. It passes the states untyped, plus a trailing completion that is null. I could rewrite startSocialLogin to call ProviderLogin directly, but I want to leave that caller alone. I will follow the same pattern as the PasswordRecoveryError and SaveEditsCoroutine bodies that sit beside it.

So BrowserLoginTask keeps the arguments in fields, ignores completion, and in invoke casts the three states to MutableState<String?> and delegates to ProviderLogin. The argument order must match ProviderLogin's signature. In particular, messageState, loadingState and busyState must not be swapped, because busyState is the one that stopLoading clears. A test should launch the task and check that the busy state is cleared on both success and failure.